Selecting a two-person tarot menu crashes the app when no profile has been saved yet. The user should instead get the existing "プロフィール情報が不足しています。" prompt and be sent to profile registration. That prompt already appears when the partner name is empty.

In TarotSetup, the tap handler reads `realmManager.getLastProfile()` and then checks `profileParams!!.targetFullName == ""` whenever the menu's `person` is "2". `getLastProfile` can probably return null when nothing is stored. In that case the `!!` throws before the dialog that redirects to registration can be shown. A user with no profile is exactly the one who most needs that redirect. I'll widen the condition so that a null profile or an empty `targetFullName` both lead into the same alert-and-redirect branch. I'm not adding a separate early return, so there is one path and one message.

For one-person menus the condition stays false and the flow is unchanged. Whether anything later in that flow dereferences `profileParams` still needs a look. SeeThroughSetup has the identical check and gets the same fix. The profile screens in PreResultActivity and AdditionalUpdateActivity also assume a profile exists, so they get a size guard. A test should pin down that a two-person menu with no stored profile shows the dialog instead of crashing.